When the mall receives a new list of product types, its pages do not follow. The tab list updates, but the pager keeps showing the fragments that were built for the old types at each position. So after the types are reordered or replaced, the first page can still be the phone-credit form instead of whatever type now comes first. Each page should show the product type that now sits at its position, including when the same types come back in a different order, so users are never offered a form for the wrong product.

MallPagerAdapter extends FragmentPagerAdapter and builds one fragment per ProductCategoryModel in mData. FragmentPagerAdapter tags each fragment it creates with getItemId, which by default is just the position. It also looks up an existing fragment by that tag before it calls getItem. Its getItemPosition defaults to POSITION_UNCHANGED. So when setData hands over a new list and the pager is told the data changed, probably through notifyDataSetChanged, two things happen. The pager keeps every current page because each one reports that it has not moved. Even when a page is rebuilt, the lookup finds the old category's fragment under the same positional tag. The old pages survive.

I want the tag to follow the category, not the slot. So getItemId returns mData.get(position).getId(). A page for a new category at position 0 then cannot pick up the fragment of the category that used to sit there. That alone is not enough, because the pager still has to be told to throw away what it holds. getItemPosition returning POSITION_NONE makes it drop every page after a change and ask for each again by id. Switching to FragmentStatePagerAdapter or swapping in a fresh adapter would also work. Both are heavier changes to the activity, though. Fixing the two overrides keeps the existing adapter and its getItem as they are.

This relies on category ids being distinct within one list. Two categories with the same id would share a tag and collide again. I still need to check what the server sends. When the same categories are only reordered, the fragment for a given id is found again under its id-based tag. POSITION_NONE on every change re-attaches all pages, which is acceptable for a handful of tabs.

The test opens the mall on the 话费充值 tab and waits for the phone-number page. It then takes the categories from the MallTabAdapter behind rv_money_tab, reverses them, and passes them to the pager's adapter through setData. After that, the fragment that is user-visible and has a view must be the page asking for 微信绑定的手机号. A reorder is the sharpest case: the same ids are still present, just at different positions, so the test catches any leftover reuse by position.